The Javadoc comments in the member shop test classes refer to J35, J36, J37 and J38. These are internal tracking labels that mean nothing to someone reading the tests. The comments should describe only what each test checks, in plain words, with every label gone. This keeps the documentation readable and stops it depending on a numbering scheme that readers cannot look up.

Right now MemberShopTest's class comment mentions "J35 goods and categories". Two of its test comments open with "J35:", namely the ones on goodsOnSaleInAStoreAreTakenOff and goodsAddedToACategoryAreListedThere. MemberShopRunTest does the same with J36, J37 and J38 in its class comment and in the comments on its publish/postage, dashboard/orders and group-buy tests. The labels group the tests by some outside numbering. The prose beside each one already says what the test covers, so the labels add nothing a reader can use. I plan to remove each label and leave the rest of the sentence intact. Where a sentence now starts with what followed the colon, I capitalise that first word, as in "Goods go off sale…" and "A category is added…". I also don't want to swap in different wording, because the existing descriptions are accurate.

Only comments change. Test names, seeding and assertions stay exactly as they are, so the tests should pass as before. The thing to look out for is any J-number left in the other test files of this suite. I'll search for the pattern to confirm they are all gone and that nothing else in the project matches on these comments.